Mixing a boolean field into a hashCode currently goes through several different helper classes. BooleanHashCombiner and CartControlsKt (both combine and addBooleanHash) sit next to the ordinary HashCombiner. This scatters one small operation across unrelated names. The boolean step should go through the same helper as every other field.

In WalkinAddressFragmentArgs.hashCode, the analyticsKey hash is multiplied by 31. BooleanHashCombiner.combine then mixes isStoreStockCheckerScreen into it with a multiplier of 31. After that, productId is added, with null contributing 0, and finally Boolean.hashCode(isOnboarding). The hash function itself is fine. The problem is that the boolean step calls a separate class, while neighbouring classes use HashCombiner for object and String fields and sometimes use CartControlsKt for booleans. That leaves three spellings for one idea.

I plan to route the call through HashCombiner.combine with the same (int, boolean, int) arguments. HashCombiner probably needs a boolean overload that gives exactly the same result as BooleanHashCombiner.combine, so equal objects keep their hash values. I still need to check that overload. The import here swaps over. In other classes that already import HashCombiner, the BooleanHashCombiner import is simply dropped, and the CartControlsKt call sites switch as well. A test should check that hashCode for fixed field values is unchanged, and that a null productId still contributes 0 without throwing.